When a waterfall entry carrying a bid response fails to load as a native ad, the whole native request fails at once. It should report a no-fill for that entry and move on to the next waterfall entry. Destroying the ad should also stop any adapter load still in progress.

Today the mediation native listener's onAdFailedToLoad always calls mNativeNetworkListener.onNativeFail(), even when the current entry came from a bid response and later waterfall entries remain. I want it to check that mMediationData is non-null, that mAdIdx is below mAdTotalSize (so get(mAdIdx) cannot go out of range), and that the entry's getBidResponse() is non-empty. If so, it sends a "nofill" metric through ReportUtil.sendMetric, but only while the ad is not destroyed, then calls failedAdNetwork() and returns. Any other failure still ends in onNativeFail. I also clear mMediationData just before mMediationNativeAd.loadAd(). Because the new check needs it non-null, this load's failure probably still ends in onNativeFail unless something sets the data again. I need to confirm that is meant for this path.

destroy() clears mMediationNativeAd but leaves mNativeAdapter running. I add a stopLoading() call and null the adapter there. Tests should cover three cases: a failed bid-response entry moves to the next one and logs the nofill metric; a failed entry with no bid response still calls onNativeFail; and destroy stops the adapter.